This order-detail screen has become hard to read and maintain. Some calls carry casts that add nothing. In one callback a local variable reuses the name `meta`, which is also used for the order data elsewhere in the class, so it is hard to tell which object a nearby line means. The countdown helper names its values `centerTime` and `serverTime`, but one is the close time and the other is the device clock. Please tidy these spots so the code says what it means. Nothing should change for users.

This is a readability pass, not a bug fix, so my first rule is that nothing observable changes. The activity recycles image views under `order_detail_list` and `qrcode_order`, wires the review button, opens the share dialog and computes the group-buy countdown. All of that should behave exactly as it does now, and I only touch names, casts and one temporary variable.

Several calls to `ImageWorker.recycleImageViewChilds` cast `findViewById(...)` to `View`. `findViewById` already returns a `View`, so the cast is noise and I drop it. In the teardown path a `view` local is assigned and used once, so I pass the lookup straight in. That matches the `qrcode_order` call right below it and leaves the order of the two recycles as it is. The same goes for the share dialog call. Each `meta.getData().get("shareText")` and its siblings is cast to `String`. Those casts are only redundant if `getData()` is declared as a map with `String` values. I need to open the meta class and confirm that. If it returns a map of `Object`, removing the casts breaks the build, and I leave them in place.

The review callback is where reading gets risky. Inside `handle`, the code declares `final ProductReviewMeta meta`, and the name `meta` also holds the order data elsewhere in the class. Within the callback, `meta` means the review, and a reader scrolling past could easily take it for the order. Only the review is needed there, so I rename the local to `review`. I change the assignment in both branches, the first item and the null case, and the capture in the anonymous `OnClickListener` that passes it to `ProductCommentCustomerActivity.start`. Because the variable is `final` and assigned once on each branch, the anonymous class can still capture it after the rename. I need to make sure no reference inside that block is left pointing at `meta`, because it would then pick up the order data and still compile.

In `toTransRemain`, the parameter `centerTime` is the moment the group buy closes, and `serverTime` is just `System.currentTimeMillis()`, the device clock, not any server value. Both names mislead. I rename them to `closeTime` and `now`. The logic stays as it is: `remainTime` starts at 0 and is set to the difference only when `closeTime` is strictly greater than `now`. So a close time equal to or earlier than the current time still gives zero rather than a negative countdown. I keep the doc comment, since it still describes what the method does.

I'm not touching the callers of `toTransRemain`, the layout ids or `ImageWorker`. Parameter and local renames don't leak outside the method. Still, I'll search the file for any other use of `serverTime` or `centerTime` in case the names appear in a field or another method I might confuse them with.

For verification, compiling is the main check, especially for the share-dialog casts. After that, a manual pass through the screen should cover four things. First, open and close an order with products and a QR code, to exercise both recycle paths. Second, tap the review button with an existing review and again with none, and confirm the right review or null reaches the comment screen. Third, open the share dialog and check its text. Fourth, watch a group-buy countdown on both sides of its close time, including expired orders, which should still show zero.